The message archive list plugin has verbose loops that make the code harder to read than it needs to be. One walks a map's entry set through an extra local Set and temporary variables. Another drives a dataset with an explicit Iterator. Both loops should read as plain for-each loops, and the imports that only they use should go. Behaviour must stay exactly the same.

Two loops are involved. In the branch that refreshes progress for archive services, the code fills archiveServiceMapping from id to archiveentity. It then pulls the entry set into a local Set<Map.Entry<Long, String>>, copies each key and value into locals, and calls updateArchiveServiceProgress. Further down, the query on DBRoute.workflow named "updateServicePropress" walks queryDataSet with a hand-written Iterator<Row> loop. I can write the first loop directly over archiveServiceMapping.entrySet(), passing entry.getKey() and entry.getValue() straight to the call. The second can become for (Row row : queryDataSet). Because the file already calls queryDataSet.iterator(), DataSet is probably Iterable<Row>, but I should confirm that before relying on it.

The order of iteration, the arguments passed, and the try blocks that wrap the dataset all stay as they are, so behaviour does not change. Once the loops are rewritten, nothing else in the file appears to use Iterator or Set, so both imports can go, but I'll let the compiler confirm that. A regression check should show that each archive service still gets exactly one progress update. It should also show that every row still produces the same entityCount and scheduleid handling.